Several view and screen classes call stream and reactive helpers through opaque one-letter method names, such as StreamSupport.d(...).a(...) and reproductiveHealthStream().m1(...). That makes the code hard to read and maintain. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

In SettingsView, setDeviceSummaries clears the devices and then runs StreamSupport.d(deviceSummaries).a(this::addDeviceSummary). loadReproductiveHealth calls presenter.reproductiveHealthStream().m1(this::handleReproductiveHealth). These cryptic names hide intent. From how they are used, d is probably the factory that creates the stream, a is forEach, and m1 is the subscribe that takes one consumer. The same pattern appears elsewhere: GoalView, TimeWeekDaysView, ProgramContentView, AlarmsScreen and TimeAlarmsScreen use b for filter, k for map, d() for isPresent, AndroidSchedulers.b() for mainThread, and Observable.r for combineLatest. I'll switch all of them to the descriptive API names so the files read and build against the named methods.

This is a pure rename. Each call keeps the same method reference, and the iteration and subscription order stay as they are. I need to confirm that the subscribe overload taking only an onNext consumer matches what m1 did, so no error-handling variant is dropped by accident. The same rename pass also covers suffixed methods in TimeAlarmsScreen, such as setLabel3, so their call sites must change with them. The test to pin down: setDeviceSummaries still adds one row per summary, in list order, after clearing.